The test suite repeats the same steps in many test classes. One is ending the previous game by forwarding onDestroy through the XXSDK activity callback, if there is one. The other is calling Tsdk.pay with a fixed 6-yuan 元宝 order on server s1. Every copy has to be kept the same by hand, and each class pulls in its own SDK imports. The shared test harness should offer these steps once, so tests read as what the host and the game actually do.

Right now Harness.loggedInGame checks XXSDK.getInstance().getActivityCallback() for null and calls onDestroy on it. The same guarded call also appears in NOFVerifyErrorTest, NofChangeCenterViewTest, NofLoginDialogTest, NofLoginDialogPhoneTest, NofControlCenterAccountTest, NofPersonCenterTest, LocalRecordsTest and AuthDialogTest. The reason is that the SDK's dialogs are static and only let go when a game ends the way a host ends it. Separately, NOFVerifyErrorTest and NofPayYybDialogTest each build an XXPayParams by hand with order id, price 6, product "元宝" and server "s1", then call Tsdk.getInstance().pay. I'll give Harness two static methods. endGame keeps the null guard exactly. pay takes only the order id, because that's the only value the callers change.

I could have put a JUnit rule or base class into every test. But the tests use different hooks: some use @Before and @After, one uses only @Before, and some call it inline at the start of a test. A plain static method fits all of them. loggedInGame should call endGame itself so there is one copy. Once the duplicates go, some tests probably no longer need their XXSDK or XXPayParams imports, and each test still needs a check to confirm which imports are truly unused. Behaviour shouldn't change. The existing dialog and pay tests already cover it, so passing without edits to their assertions is the check.